The delete-account screen no longer compiles alongside the rest of the app. The shared Java action dispatcher now routes its kind 0 case to this screen's edge-to-edge inset handling as an ordinary instance call, and the toast icon is now referenced as a top-level core type instead of being nested in UniToast. The screen should build and behave as before: the "注销成功" success toast, bottom padding above keyboard or navigation bar, and the nav bar's status-bar offset.

Right now `setupImmersive` passes `applyEdgeToEdge` an inline lambda. It reads the IME, navigation bar and status bar insets, sets the root's bottom padding to `maxOf(ime.bottom, nav.bottom)`, and calls `NavBar.applyTopInset(binding.navBar, statusBar.top)`. Nothing outside the class can reach that logic. `ActionDispatcher` now calls `((DeleteAccountActivity) target).onApplyInsets(View, WindowInsetsCompat)` and returns `Unit.INSTANCE` itself, so I need a public instance method with that exact signature. I'll move the lambda body into `onApplyInsets` unchanged and have the lambda just forward to it. FeedbackActivity (`applyImmersiveInsets`) gets the same treatment, while LoginActivity's `applyWindowInsets` is a companion `@JvmStatic` function. I'm not using a companion `@JvmStatic` taking the activity as a parameter, because the dispatcher no longer calls it that way. The method also needs `binding.navBar`, so an instance method is the natural fit. Since it returns Unit and the dispatcher supplies the return value, the method doesn't need to produce one.

The toast call changes from `UniToast.Icon.SUCCESS` to `Icon.SUCCESS`, and the import becomes `core.Icon`, matching the login and prop-flow call sites. The 1500 ms duration and the matching `delay(1500L)` stay as they are. Any remaining `UniToast.Icon` references elsewhere probably need the same update. A test should check that a kind 0 dispatch with this activity pads the root bottom by the larger of the IME and navigation insets, offsets the nav bar by the status bar top, and that the success toast still shows before the screen leaves.